In the conversation waiting and accessed list adapters, the elapsed-time value shown in each row is held in a variable named `l`. It reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so the clamping and formatting logic is easy to read, with no change in behaviour.

In the waiting adapter's bind logic, the code reads the last message's received time and subtracts it from the current time in milliseconds. It caps the result at 3599 * 1000 and passes it to DateUtil.getIntervalTime for the time label. All of this goes through a local called `l`, which is easy to misread as `1`, especially in `l > 3599 * 1000`. The accessed adapter does the same with the conversation's create time, so I'll rename both locals to `elapsedMillis` to keep them consistent. The name also carries the unit.

I'm keeping this strictly a rename. The same arithmetic, cap value and call stay. I'm not pulling the duplicated clamp into a helper, because that would widen a readability fix into a refactor. Since behaviour doesn't change, no new test is needed. A quick check that both rows still show the same capped interval is enough.